The armor and block tick procedures, and the item classes that call them, are hard to read. Each potion effect sits in its own anonymous block that copies the entity into a throwaway `_ent` variable. Locals are named `_adv`, `_ap` and `$_dependencies`. The `onArmorTick` overrides compute x, y and z coordinates that are never used. The code should read like hand-written code: plain names, no redundant scoping, no dead locals. Behaviour has to stay exactly the same. That covers the same effects, durations, amplifiers and flags, and the same advancement handling. The point is to make these procedures easier to maintain and review.

In the PILODIUM body tick procedure, a ServerPlayerEntity first gets the "pilotemodded:pilodium_armor_adv" advancement. The procedure looks up its progress and, if it is not yet done, grants each remaining criterion. Then any LivingEntity receives four effects: field_76424_c for 60 ticks at amplifier 1, field_76422_e for 1200 ticks at amplifier 3, and field_76420_g and field_76441_p for 1200 ticks at amplifier 1, all with ambient false and particles shown. Each effect is wrapped in its own `{ Entity _ent = entity; ... }` block. The advancement locals are `_adv`, `_ap` and `_criterion`. Nothing is wrong functionally. The noise comes from the aliasing pattern repeated in every procedure.

I rename the advancement locals to `advancement`, `progress` and `criterion`. I unwrap each effect block into a plain `if (entity instanceof LivingEntity)` on `entity` itself. I considered merging the four checks under one `instanceof` guard. I am leaving them as four separate guards so that each effect stays a self-contained statement and the order and arguments are visibly untouched. The entity cannot change between statements, so the separate checks and a single one behave the same. The existing comments stay, including the one noting that only server players get the advancement.

The same unwrapping applies to the phantom, fire, cendre and PILODIUM helmet procedures, keeping their comments about duration and amplifier. In FireArmorItem and PILODIUMArmorItem, the `onArmorTick` overrides drop the unused x, y and z locals and rename `$_dependencies` to `dependencies`. The map still carries only the player under "entity". The helmet keeps its `super.onArmorTick` call and the chestplate still skips it. Other items built the same way probably carry the same dead coordinate locals and are worth checking.

A test should pin behaviour rather than structure. Ticking the PILODIUM chestplate on a server player should grant the advancement once. It should apply all four effects with the exact durations and amplifiers. A non-player living entity should get the effects but no advancement. The other procedures should each apply their single effect unchanged.